The message list screen misbehaves around refreshes and failures. On a refresh, the old items stay on screen until the server answers, even though the backing list is already empty. An error page can stay visible after data loads successfully. A failed "load more" leaves the page counter advanced, so the next attempt skips that page. The list should stay consistent with what was actually loaded.

Right now loaddata resets currentPage to 1 and clears mgetmessagelistentity, but it only notifies mAllmyMessageListAdapter once a response arrives. Until then the adapter's backing list is empty while the RecyclerView (or similar) still shows stale rows. That gap is probably where inconsistency or crashes come from if the user scrolls or taps. Notifying right after the clear closes the gap. The success handler adds items and notifies, but it never hides clErrorPage. An earlier failure can therefore leave the error view over valid data. Hiding it there with a null check is enough, since the view may not be bound in every case. I still need to check where clErrorPage gets shown.

getMessagelistFail only stops the spinner today. onLoadMore has already incremented currentPage before the request, so a failure permanently skips a page. I'll decrement on failure, but only when currentPage is above 1. A failed first-page refresh must stay at page 1, not drop to 0. A test should check three things: after a failed load-more the next request asks for the same pageNo, a failed refresh keeps page 1, and a success hides the error page.